Code across the app imports the localization helper `common.ViewUtils.Localizer` under the alias `Translations`. A reader therefore sees a name that matches no real type, which makes searching and navigation harder. Every use should refer to the helper by its actual name, `Localizer`, so the codebase reads consistently. Behaviour should stay exactly as it is.

Right now this sorting-row composable, like the question sorting row, the scanner camera fragment, the bottom-nav builder, the remote filters fragment and the poll presenters and renderers, imports `common.ViewUtils.Localizer as Translations` and calls `Translations.getInstance().translate(...)`. Some classes also use the alias as a type, as in `private val translations: Translations`. The alias adds nothing. Because the same class goes by two names, a search for usages of `Localizer` misses the call sites in these files.

I plan to drop the alias and use the plain import everywhere. I'll rewrite each `Translations.getInstance()` call and each `Translations` type annotation to `Localizer`. Property names such as `translations` can stay as they are, since they are variables and not type references. The translation keys and the rest of the logic must stay the same. I still need to check the remaining files for leftover `Translations` references, and for any other symbol named `Translations` that would now resolve differently. A compile is the main check. Behaviour should not change: labels such as "qna.sort_options.newest" should still resolve to the same strings.